PostStore's update only accepts the project's own single-method callback type. Callers elsewhere pass ordinary function objects, so it does not fit them. Its JSON setup also differs from what PreferencesStore now uses. Update should accept a plain one-argument function, and the post file should be read and written with the same JSON configuration as the other stores.

Right now update takes a y2.c_2 and calls its k method on the current state value. Under this.lock it sorts the result with PostComparator(0), writes it with saveToFile, and publishes it through state.j. Callers with an ordinary kotlin Function1 cannot pass it without a wrapper. The d2.v_2 class shows what such a wrapper looks like, and I don't want one for every edit site. I'll type the parameter as Function1 and call invoke. Everything else in the block stays as it is: the lock, the sort, the save-then-publish order, and the documented fact that state still changes when saving fails.

The constructor builds its json from JsonOptions(0). PreferencesStore now builds lazyInit from app.schema.SchemaBuilder(4), so I'll use the same builder here. That probably gives both stores one shared configuration. Existing post files must still decode, so I still need to check that the two option sets agree on the settings that affect parsing.

Every caller of update that passes a y2.c_2 has to change. A test should check three things. Update applies the function, sorts the result, saves it and publishes it. Two concurrent updates both survive. A file written before the change still loads.